The JSP parser's directive set carries two misspelled names. The map that records diagnostics for undeclared action prefixes is spelled `_undelcaredActionPrefix`, and the public accessor for tag attributes is spelled `getTagAttrtibutes`. The typos make the code harder to search and read, and they leak into anything that calls the accessor. Both names should be spelled correctly. Parsing behaviour and diagnostics must stay exactly as they are.

The directive-set inner class has a private map `_undelcaredActionPrefix`. `isUndeclaredActionPrefix` checks it, `saveUndeclaredActionPrefixDiagnostic` writes to it, and the action-parsing path reads it back to fetch a `JspScanner.ActionPrefixDiagnostic` and attach it to the token stream's diagnostic list. The surrounding methods already spell "Undeclared" correctly, so the field sticks out and is easy to miss when grepping. The same class has a public `getTagAttrtibutes()` that returns `_tagAttributes`. I am renaming the field to `_undeclaredActionPrefix` and the method to `getTagAttributes`. These are pure renames: the map is still a `HashMap` keyed by prefix, and the method still returns the same list.

The field is private to the inner class, so every reference to it is in this file, and I have to update all three uses: the key check, the put, and the cast-and-get in the action parsing. Missing one would not compile, so the compiler catches it for me. The method is different because it is public and other classes may call it. No other file changes with this one, so I still need to search the project for callers of the old name. If any exist, keeping a deprecated alias would be the fallback, but I expect there are none. No new test logic is needed. The existing parser tests that hit an undeclared prefix should still report the same diagnostic at the same offsets.